The auth sheet's submit action, like the Settings screen's sync, update-check and sign-out actions, runs on whatever dispatcher the composition's coroutine scope supplies. Under the Robolectric UI tests that dispatcher may not be the main thread. Once the IO work finishes, toasts and state updates should still resume on the main thread, in the app and in tests alike.

When the form is valid, AuthBottomSheet sets isLoading to true and then calls scope.launch { action() } with no dispatcher, so the action inherits the scope's context. In the running app that context is probably already the main thread. A test that overrides the composition's effect coroutine context is different: there, the continuation after an IO switch can resume off the main looper. Toasts and some UI work then fail or never appear, so a test cannot check them. Launching with Dispatchers.Main on the same scope fixes where the coroutine resumes. It also keeps the Job tied to the composition, so cancellation on dispose is unchanged. I prefer this to moving each toast into its own withContext block, because only the launch site has to change.

The same change belongs at the Settings launch sites for syncAllAndToast, checkForAppUpdates and signOutUser. One difference is that Dispatchers.Main dispatches the start instead of running it inline, so action() begins on a later main-loop turn. isLoading is still set before the launch. The new test should drive the sheet through MainActivity and assert that the expected toast is shown after the IO work completes.